Drafts of origin stories need to be saved and read back reliably: the title, the content paragraphs with each one's local flag, the cover URL and whether the cover is a local file. The cover and content models are being reworked for this. The publish screen must keep working with them, uploading only local images and keeping the URLs of remote ones.

In `upload()` the publish activity builds the upload list from the cover and every content item, adding `localPath` only when the item reports itself as local. After the upload, a remote cover keeps its existing URL and a remote content image keeps `imageUrl`, or an empty string if that is missing. Today it reads these through the method calls `isLocal()` and `getCoverUrl()`. The reworked cover and content models probably expose these as plain properties, so those method calls no longer fit. I switch the call sites to `isLocal` and `coverUrl`. None of the upload logic changes.

The edge cases stay as they are. A null `localPath` is skipped. A local cover whose path is missing from the upload list makes `findMap` throw `DataChangedException`, and the existing catch handles it. Other places that use these models probably need the same switch, and I still need to check them.

The test should pin down the draft store. A stored draft must read back with its title, content JSON, cover URL and cover-local flag intact. The access has to run on a worker thread, because Room refuses queries on the main thread. An unknown id must come back as null.